The tests for stopping the flashing and for pausing the activity only check that the screen is black once, 5000 ms later. A phase that briefly comes back and ends again before that moment would go unnoticed. The tests should confirm the screen stays black throughout.

In MainActivityTest, the stop-toggle test and the pause/resume test both advance the clock with after(5000) and then compare background() to Color.BLACK once. That is a single sample. If the scheduler kept running and showed a colour for part of the interval, the check would still pass whenever the screen happens to be black at the end. What matters is that nothing is shown at any moment after stopping.

I'll add a helper, assertNoPhaseFollows, that advances one millisecond at a time for 1000 steps and asserts black after each step. Both tests will call it in place of the two-line pair. A step of 1 ms is fine-grained enough to catch even a short phase. The helper's comment claims 1000 ms covers more than a whole cycle, and I still need to check that against the configured phase lengths. The pause test keeps its later steps unchanged: resume, keep-screen-on, and after(0).